Every call to UIName.set that names a Swing component hands back a general type, so each caller has to cast the result back to the class it just built: JTabbedPane, JButton, JPanel, JLabel, JCheckBox, RegionalTabPanel and so on. These casts repeat across many UI classes. They clutter the code and hide mistakes until runtime. I want UIName.set to return the same type it was given, so callers can assign the result directly with no cast and the compiler checks the type.

In RegionalTabContainer.initControls, every component is built, passed to UIName.set with a "RegionalTabContainer.N" name, and cast back. This covers the tabbed pane, the two remove buttons and the button panel. The same pattern appears in the per-symbol RegionalTabPanel creation. The casts are there only because the helper's declared return type is broader than its argument, probably Component or Object. The helper gives back the object it was passed, so every cast is noise.

The fix belongs in the helper's signature. I will make set generic over its argument type, bounded by whatever it currently accepts, and return that type. Then each call site infers the concrete class. I could add typed overloads for each Swing class instead, but that never ends and would not cover subclasses like RegionalTabPanel or NotificationsTextField. With generics, existing callers that still cast keep compiling because the cast becomes redundant, so I can remove casts file by file. That includes UserNoteEditor, NotificationsEmailPanel, OrderGroupTemplateDialog and ExpressionAlertConfigurationPanel. In that last class I am leaving the cast on the EditScriptDialogPanel builder result alone for now. Calls whose result goes straight into add(...) need no change, since the inferred type is still a component.

Runtime behaviour should not change: the same instance comes back with the same name set. The raw ArrayList usage and the symbol_to_tab lookup cast are separate issues, and I will leave them untouched. For tests, the compile itself covers most of it. Beyond that, one check should confirm that set returns the identical instance with its name set to the given key, for a plain JButton and for a custom subclass.